The fullscreen native ad screen carries clutter that obscures its intent. The id is read from the intent through an awkward assign-inside-expression pattern, and there are lifecycle overrides that only call super. The helper that drops a placement's cached ad is named as if it cached a new one. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now onCreate declares a mutable id set to 0 and then assigns it inside the if condition using also, before comparing it to 0. That works, but it reads badly. Reading intent.getIntExtra("id", 0) into a val and then checking id == 0 gives the same result: it finishes on a missing id, and the pendingAds lookup still returns through finish() when nothing is stored. The onRestart and onDestroy overrides only forward to super, so removing them changes nothing. The empty onBackPressed stays, because it is what suppresses back presses.

In the related code, submitTask calls cacheNewAd. Its comment says it drops the cached ad and cancels the pending task, so the name says the opposite of what it does. I'll rename it to dropCachedAd and update the caller. Other callers probably exist and still need a look. Nothing functional changes, so a test only needs to confirm that a zero or missing id finishes the activity and that the back press is still ignored.